The permission settings adapter still calls the old view holder accessors for the list item, the divider and the description text. Those accessors have since been renamed. The adapter needs to use the current names so it compiles again and keeps the same row rendering.

In the bind method, the adapter currently reaches the row's views through getListItem, getDivider and getDescView. The holder's accessors are now named getCommonListItem, getDivideLine and getDescText. That matches how the personal auth adapter is being updated, so these old calls probably no longer resolve. This is part of a wider rename that also touches other files. Keeping old-name aliases on the holder would be the other option, but it only postpones the cleanup, so I am switching the call sites to the new names directly.

The behaviour has to stay exactly as it is. The last row still hides its divider and every other row shows it. The description is hidden when it is null or empty, and otherwise shown with its text. Both branches still set visibility, so recycled holders never carry over visibility from a previous row. A test should check three cases: the divider is GONE only at position getItemCount() - 1, an empty desc gives GONE, and a non-empty desc gives VISIBLE with the matching text.